In MineFragment, the avatar-loading call wraps the result of findViewById for R.id.iv_avatar in a redundant cast to ImageView. That cast is the only reason the ImageView import exists. Drop the cast and the unused import, with no change in behaviour, so the fragment stays lint-clean.

In the method that fills in the header, the fragment sets the company text and then loads the avatar. It calls ImageLoadUtils.loadImage with the avatar view, the image URL, "public" and R.drawable.base_default_icon. The view comes from getView().findViewById(R.id.iv_avatar), cast to ImageView. The TextView cast on the line above is different: it is needed, because setText is called directly on the result. The avatar cast only satisfies a parameter type. Since findViewById is generic, the compiler should infer ImageView from the loadImage signature, which makes the cast noise.

I still need to check that loadImage has a single overload taking an ImageView first. If it had several overloads with different view types, inference could become ambiguous and the cast would have to stay. Once the cast is gone, nothing else uses ImageView, so the import goes too. Nothing changes at runtime, so there is nothing new to test beyond a clean compile.